The preferences helper is still called `a02`, and its methods are one-letter names (`e()`, `k`, `s`, `u`, `c`). This makes every preference read and write in the music settings screen and elsewhere hard to follow. Call sites should say plainly what they get or store, with behaviour unchanged.

Today the music setting switch listener in MusicSettingActivity calls `a02.e().u("music_setting", true)` when a switch is turned on. It then writes the whole setting as JSON through `a02.e().s(setting.getSpKey(), ...)`. Nothing about that logic is wrong. The problem is that a reader has to guess that `u` stores a boolean and `s` stores a string. I am renaming the helper in one pass across the project to `PrefsHelper` with `getInstance`, `putBoolean`, `putString`, `getString`, `getBoolean` and `getInt`. Keeping the calls one-to-one avoids any behaviour change, including the rule that turning a switch off leaves the global flag alone.

Every other caller has to move together, or the build breaks. That covers MusicModel, MusicSettingUtils, the o51 base class, and the Robolectric tests that touch the helper directly. I still need to check any remaining files for leftover `a02` references. The existing tests should pass unchanged in meaning. For example, the test that `lc2` and the renamed helper share one store pins down that the rename keeps the same backing preferences.